In the score version list, rows get mixed up while scrolling. After a row that shows an info label has been on screen, a row without a label can come back still showing the old label and an indicator stretched to the taller labelled height. Each row should always match its own data. Rows without a label should have no label and a normal-height indicator, however the list has been scrolled.

In onBindViewHolder, the branch for a version with a label sets the indicator's layout params height to 66dp and probably shows infoLabel. The else branch only makes extraSpaceForNoLabel visible. It never hides infoLabel and never resets the indicator height. RecyclerView reuses holders, so a holder that last bound a labelled row keeps the label and the stretched indicator when it rebinds an unlabelled one. That is the usual recycled-state bug: every property one branch sets has to be set by the other branch too. I should also check whether the labelled branch hides extraSpaceForNoLabel. If it does not, that is the same kind of leak in the other direction.

I don't want to hard-code the normal height in dp, because that would copy the layout XML value and could drift from it. Instead I'll record the indicator's layout-param height once in the ScoreVersionViewHolder constructor, before any bind changes it, and restore that value in the else branch. That value may be a special constant such as WRAP_CONTENT or MATCH_PARENT, and restoring it as-is still works. A test should bind a labelled item, then rebind the same holder with an unlabelled one. It should assert that infoLabel is GONE and that the indicator height equals what it was at construction.